The forgot-password presenter casts `mRootView` to `ToastView` every time it shows or hides the loading indicator, in both the reset-password and send-code requests. The presenter is already declared with `ToastView` as its view type, so the casts are noise, and they are out of step with how a cleaned-up presenter should read. They should go, and loading behaviour should stay exactly the same on success, error and disposal.

Today both request chains, `resetPassword` and `sendCode`, call `((ToastView) mRootView).showLoading()` in `doOnSubscribe`. In `doFinally` they call `((ToastView) mRootView).hideLoading()`, behind a null check on `mRootView`. The class extends `BasePresenter<BaseModel, ToastView>`, so `mRootView` is probably already typed as `ToastView` through the generic parameter. If so, the cast does nothing at compile time or at run time. I drop it and call `showLoading()` and `hideLoading()` on `mRootView` directly. I leave the rest of each chain as it is. That means the io `subscribeOn` next to the source, the main-thread `subscribeOn` after `doOnSubscribe`, and the main-thread `observeOn`. It also covers the null guard in `doFinally`, which matters because `doFinally` runs on success, error and disposal alike. The `RxLifecycleUtils` binding stays unchanged too.

The same cast pattern shows up in several other presenters, and I'm cleaning those up as well. I keep this file to a pure removal of the casts so that nothing about threading or the lifecycle moves by accident. The one thing I should confirm is that `BasePresenter` really exposes `mRootView` with the generic view type, not a base `IView`. If it doesn't, the uncast calls won't compile. No new test is needed for behaviour. A compile plus a check that the loading indicator still shows and hides around both requests, including the error path, is enough.